The settings screens no longer match the rest of the app. The activity intent helpers now live directly on the companion objects, with no separate factory or launcher holder. The Dagger subcomponents are now created through explicitly named methods on the application component, not through plus. The register-product box in the settings layout has a new binding name. As a result the settings fragment no longer compiles. It should be updated so the settings screen builds and behaves exactly as before.

SettingsFragment still uses the old API in several places. It opens detail screens through DeviceDetailActivity.factory.createIntent, and through the launcher.createIntent helpers on UserRequiredAdjustmentActivity, ContactSupportActivity and CalraZoDetailActivity. It injects itself with App.applicationComponent.plus(SettingsFragmentModule(this)), and it shows or hides settingsRegisterProductBox. None of these fit the current shape of the code. The companions now expose createIntent directly. The application component has a named factory for each subcomponent, like the createSettingsDevicesFragmentComponent and createOnboardingCompleteComponent methods the other screens already use. The layout binding is now registerProductBox.

The fix is mechanical. I call createIntent on each companion with the same arguments: the context alone, the context plus the mac address, or the context plus the seat. I switch injection to createSettingsFragmentComponent, still passing SettingsFragmentModule(this). I point setCountrySupported at registerProductBox. I could add back-compat factory or launcher properties, or keep a plus overload. That would leave two ways to do the same thing, though, and sibling screens like SettingsDevicesFragment are already moving to the direct form. So I follow the new convention here as well.

Behaviour must not change. openSensorDevice still passes the mac address. openSeatDetails still passes the whole Seat. openSeatSettings still goes to ContactSupportActivity. The country flag still toggles the register box's visibility. I still need to check that the component interface really declares createSettingsFragmentComponent, and that the layout id was renamed so the binding matches. The main check is that the project compiles. If there are fragment tests, they should confirm that the register box is visible or hidden according to countrySupported, and that each open method starts the expected activity with the same extras.